Reports generated with a swap-file virtualizer break as soon as they grow past the pages kept in memory. With a small in-memory limit, a report long enough to spill to disk should still produce every page with its full content and report no errors, but today that path is effectively untested and probably fails. The report test should exercise a multi-page report that is forced onto the swap file and check its last page. The print-dialog test should also reliably pick the real print dialog rather than whichever dialog happens to be showing.

In `UtilFormatos.creaReporteJasper`, when `n` is greater than zero, a `JRConcurrentSwapFile` and a `JRSwapFileVirtualizer` are built with `n * 2` as the in-memory size. Then `virtualizer.cleanup()` is called immediately, before the virtualizer is put into the parameters as `REPORT_VIRTUALIZER` and before the report is filled. Cleanup is meant to happen after the report is done. Calling it up front probably releases the swap file, so any page that has to be written out has nowhere to go. The existing test only fills two rows, which fit on one page, so the swap path is never reached and the bug stays hidden. I will remove that early cleanup call in `UtilFormatos`. The test in this file has to prove the fix.

To reach the swap path, the test needs more pages than the virtualizer keeps in memory. With `n = 1` that limit is two pages. Twenty-four rows fill four pages with this report layout, so at least two pages must go through the swap file. The test then checks three things: `errores` stays empty (with `errores.toString()` as the assertion message so a failure shows the actual error), the print has exactly four pages, and the last page reads "eva;". That last page is one of those that went to disk, so checking its text confirms it was read back intact and not merely counted.

For this I am generalising two helpers rather than adding parallel ones. `llena` gets a varargs list of names and falls back to "ana" and "luis" when none are given, so every existing call keeps its meaning. `textos` takes a page index instead of always reading page 0. The existing assertions pass 0 explicitly. I fill the 24 names with `Arrays.fill` using a single name so the expected text of the last page is predictable without depending on row order.

The window lookup also needs tightening. `ventana` currently returns the first showing window of the requested class. In the print test, a `JDialog` can be showing before it is the print dialog with its "Print" button. For example, a progress dialog from elsewhere, or the print dialog before its buttons exist, could match, and then `boton(dialogo, "Print")` returns null. I am adding an optional button label: when given, a window matches only if `boton` finds that button in it. The viewer test passes null and keeps its current behaviour. The print test passes "Print".

The existing bad-file case stays at the end of `creaReporte`. A missing `.jasper` must still add exactly one error, and it runs after the swap-file case has confirmed `errores` is empty. That way the count of one still refers only to the bad-file case.